The confirmation dialogs in the order-select and clock-in screens are built through a class from the package `o9` called `c_2`. Every call goes through opaque methods: `u()`, `b0`, `H`, `P` and `J`. Anyone reading or changing a prompt has to guess which call sets the title, which sets the message and which sets each button. This is error-prone, and the same pattern is copied across several screens. The dialog API should read plainly at every call site. Each dialog must keep its text, its buttons and what those buttons do.

Today this fragment builds three confirmation prompts with the same chain. It constructs `c_2` with the activity and `c_2.u()`, then calls `b0(null, title)`, `H(null, message, null)`, `P(null, label, callback)` and `J(null, label, callback)`. Each callback receives the dialog, dismisses it and returns null. Two of the prompts confirm a sort rule picked in the options picker. On confirm, they set `rule_step_select` to the chosen value plus the "-new" suffix and call `uploadStepsRequest()`. The third prompt confirms clocking in when `tabIndex` is "1", and on confirm it calls `requestStepsData(selectedItem)`. The meaning of each method is only recoverable from which `LocaleStrings` value is passed to it. That is the whole problem: it is a readability issue, not a behaviour issue.

I want a dialog type whose name and methods say what they do. I'll use `ConfirmDialog` in the `dialog` package, with `defaultBehavior()` in place of `u()`. The chained calls become `title`, `message`, `positiveButton` and `negativeButton`. Each maps one-to-one onto `b0`, `H`, `P` and `J`, with the same arity and argument order, including the leading null and the trailing null on `message`. A one-to-one mapping keeps every call site a mechanical substitution.

One alternative is a thin helper that wraps the old class, say a static `showConfirm(context, title, message, onOk)`. It would collapse the boilerplate, but call sites differ. Some prompts have no message, one in OrderClockInFragment doesn't dismiss on confirm, and one stores the dialog in a variable before showing it. A fixed helper would flatten those differences or grow flags. Another option is adding aliases to `c_2` while keeping its name. That still leaves the import reading `o9.c_2`, so a rename of the type itself is cleaner.

Edge cases are mostly about preserving quirks exactly. The dismiss-then-act order inside the positive callbacks stays as it is. The callbacks still return null, because the button interface probably expects a returning function. I need to check that its functional signature is unchanged, or the lambdas won't compile. The negative callbacks still just dismiss. In OrderClockInFragment the reselect prompt's positive callback calls `selectItemOption` without dismissing. I keep that exactly as it is rather than "fixing" it in a rename. The VideoDisplayTagsListActivity prompt assigns the dialog to a local variable, so the builder methods must keep returning the dialog type for that assignment to type-check.

Beyond this fragment, every user of `o9.c_2` has to move over in the same step. That includes EnOrderSelectActivity, OrderClockInFragment, VideoDisplayTagsListActivity and probably others. Some of them use fully qualified `o9.c_2` rather than an import, so a search on the import alone would miss them. Each needs the `dialog.ConfirmDialog` import added. I also need to see whether anything else still depends on the old name. If so, I must decide whether the old class stays or is removed.

Tests should pin down that each prompt shows the same title, message and button labels as before. They should check that confirming the rule picker stores the value with "-new" and triggers the upload. Confirming the clock-in prompt should request steps data for the selected item. Cancelling should only dismiss, with no state change or request. A compile-level check that no reference to `o9.c_2` remains would catch missed call sites.